The set-password screen no longer builds against the app's reorganised shared modules. It still refers to the old request class, binding package, event package, Rx bus, scheduler helper, command classes and base-fragment hooks. Several of these have been renamed or moved, and the sibling account screens are being moved to the new layout at the same time. This screen needs to compile against the current code again and behave exactly as before. The user sets a password and sees a progress HUD until the request ends. Other screens then hear that the user info changed, a success toast appears, and the activity closes.

Today, SetPwdFragment submits the password through UserApi.setPassword, wrapping it in PasswordRequest. It then flatMaps into getUserManager().refreshUserInfo() and applies RxSchedulers.applySchedulers(). A doFinally fetches the DialogManager via getLoading() and dismisses the progress HUD. On success it posts a UserInfoChangedEvent on RxBus, shows the "设置密码成功" toast and finishes the activity. The view model's submitCommand is a Callback built from a CallbackAction, and the fragment overrides hasToolbar() to return true. Several of those names point at a package or member that has moved, so the class no longer compiles.

The cause is a shared reorganisation, and the work here is mostly renaming. The request body becomes SetPwdInfo from app.account.vo. The binding comes from app.ui.databinding, the event from com.app.core.event, and the bus is now EventBus from com.brimevex.common.bus. Scheduling goes through RxUtil.applySchedulers(), and the command types come from common.binding.command. The sibling screens in this migration make the same moves: SmscodeFragment and ResetPwdActivity now use RxUtil and common.binding.command, and SmscodeFragment also uses EventBus and calls getDialogManager().dismissProgressHud(). Following that pattern keeps the account screens consistent. It also avoids adding local adapters or aliases that would keep the old names alive.

One detail needs care. The new command interface is called Action, and the file already imports io.reactivex.rxjava3.functions.Action for the doFinally block. I keep the Rx import as it is and write the command type fully qualified as common.binding.command.Action inside submitCommand, so the two types cannot be confused. The base-class hook changes from hasToolbar() to showsBackNavigation(), and the fragment keeps returning true. The override should compile once the base class declares it, but the two names do not obviously mean the same thing. I still need to check in ToolbarFragment that returning true gives this screen the same toolbar and back arrow as before. getLoading() becomes getDialogManager(). I keep the Intrinsics.checkNotNull guards both where the HUD is shown and inside doFinally.

The control flow itself stays the same. The request still runs only when the password field is non-null. doFinally remains the only place the HUD is dismissed, so success, error and disposal all clear it. The event is still posted before the toast and before the activity finishes. I need to confirm that SetPwdInfo takes the password string the same way PasswordRequest did, and that UserApi.setPassword now accepts it and still emits a Boolean. Otherwise the flatMap's Function<Boolean, ...> signature breaks.

A test should pin down four behaviours. Submitting a valid password calls setPassword with a SetPwdInfo carrying that password, then refreshes the user info. The progress HUD is dismissed when the request succeeds and also when it fails. A UserInfoChangedEvent reaches EventBus subscribers on success. A failed validateInput() leaves the API untouched.